The lyrics preview screen no longer builds. Its presenter reads and writes fields on the preview view model under names the view model does not have, treats the stored lines as timed lyric lines while the view model keeps them as plain strings, and calls a back-navigation method that the screen navigator does not offer. Please bring the presenter back in line with the view model and navigator so the screen compiles. Choosing a segment, moving its start and end markers, toggling whole-song mode and saving the trimmed lyrics should all keep working exactly as before.

The presenter drives segment selection on the lyrics preview. It builds the full line list from the parsed song and a filtered list of non-empty lines, and records in a sparse map where each non-empty line sits in the full list. It also keeps a whole-song flag and start and end indices. Every access casts `viewModel` to `PreviewLyricsViewModel` and uses the names `allLines`, `nonEmptyLines`, `indexMap`, `isWholeSong`, `startIndex` and `endIndex`. The view model declares `song`, `lines`, `showLines`, `lineIndex` and `position`. The map and the flag are probably `lineMap` and `selectAll`, given the `SparseIntArray` import, but I still need to check that. None of the presenter's names resolve, so the file does not compile.

There is a type mismatch as well. `lines` and `showLines` are typed as `List<String>` and `ArrayList<String>`, yet the presenter reads `.start`, `.duration` and `.string` from their elements and fills them from `song.lines`. I will retype both as `Line` from the renderer's lyrics package, which means importing it into the view model. On the error path, the presenter also calls `navigateBack()` on `screenNavigator`. The navigator's method is `pop()`, and the online song search fragment switches to `screenNavigator?.pop()` for the same reason.

I could rename the view model fields to match the presenter instead. I prefer changing the presenter. The view model's names are probably already used by the fragment or adapter, so renaming them would push the breakage elsewhere. The mapping is one-to-one: `allLines` becomes `lines`, `nonEmptyLines` becomes `showLines`, `indexMap` becomes `lineMap`, `isWholeSong` becomes `selectAll`, `startIndex` becomes `lineIndex` and `endIndex` becomes `position`. Using `position` for the end index is an unclear name, and it reads oddly next to the `position` parameters in `selectIndicatorAt`, `indicatorLabel` and `isInSegment`. Those parameters are locals and the field is always accessed through the cast, so the two cannot be confused. Some comments still use the old names, so they need a look too. Nearby code has drifted in the same way: `RewritePresenter` now uses `launchWithLoading`, `isWholeSong` on the song config and `AccountManager.accountData`. Other callers may need similar attention.

Behaviour must not change. In whole-song mode the end index starts at -1. When segment mode is toggled on and the end index is not after the start index, `clampSegmentRange` scans forward from the start line. It ends the segment just before the first line whose end lies 60_000 or more past the start line's start, and falls back to the last index when the end would not be after the start. With one non-empty line or none, `toggleSegmentMode` keeps whole-song mode. When saving, the indices count non-empty lines and go through `lineMap`. Since `SparseIntArray.get` probably returns 0 for a missing key, an unmapped index would silently point at line 0. I am not changing that logic here.

Tests should cover these cases. `selectIndicatorAt` picks Start when both indices are equal. `indicatorLabel` returns null in whole-song mode, and otherwise "开始" at the start index, "结束" at the end index and null elsewhere. `isInSegment` is inclusive at both ends and always true in whole-song mode. `moveIndicator` refuses to move the start to or past the end, and the end to or before the start. Clamping follows the 60_000 rule and its fallback. A saved segment keeps lines whose start lies between the mapped start line's start and the mapped end line's start, inclusive, and uses the argument duration when there is no end line.